The Andruil item's swing procedure declares a block-state variable, initialised to air, that nothing ever reads, and it pulls in two imports only for that variable. This dead code adds noise and compiler warnings, so it should be cleaned up without changing what the item does.

In AndruilGdyBytMachniePrzedmiotemProcedure.execute, the local iblockstate is set to Blocks.AIR.defaultBlockState() right after the null check on entity. Nothing in the method appears to use it again. The cooldown check on the player and the server-side world-time branch go on without it. The Blocks and BlockState imports seem to exist only to support this variable. I still need to check the rest of the method to confirm neither type is used anywhere else before I drop the imports.

The simplest fix is to delete the variable and both imports together, rather than keeping the variable with a suppress-warnings annotation. The other behaviour stays exactly the same: the null check, the cooldown test, and the ServerLevel branch are untouched. No new test is needed. A clean compile plus a quick check that the item acts the same on and off cooldown is enough. The other changed files probably get the same kind of cleanup, and I should look at them separately.